The saved-state serializers for Bundle and SparseArray<Parcelable> should only work with Bundle-backed encoders and decoders. When another format, such as JSON, is used, they should fail with a clear "Cannot serialize/deserialize … with '…'" message. They also need a round-trip test through a parcelled Bundle, so this behaviour stays pinned.

Right now BundleSerializer writes through a Bundle encoder and reads back through RangeUtils.restore with the decoder's key and bundle. Any other encoder or decoder goes to Assertions.fail. The message for that comes from ComposeHelpers.cannotSerializeMessage and cannotDeserializeMessage, fed with DESCRIPTOR.serialName. Those message builders belong with serialization error reporting, not with compose helpers. So I'm pointing both calls at a SerializationErrors holder and leaving the control flow as it is. The decoder branch still returns null after the failure. I'm adding explicit imports for SerialDescriptor, Decoder and Encoder, and the same Decoder/Encoder imports in the SparseArray serializer. Other callers of the old helpers still need checking.

The test should encode a top-level Bundle under the empty key, a nested one under "scroll", and a SparseArray under "views". It then parcels the result and decodes it. The top-level decode should return the same restored instance. Json encode and decode should throw IllegalStateException with the expected prefixes. A missing or mistyped key should throw IllegalArgumentException.